The map details button router is tied to the old campaign-rewards state type. The map's cart update now reads the cart item count from the mapcart package instead. The router should use that count. It should also keep routing navigation actions without breaking when an action it has no case for arrives.

The router imports CampaignRewards from the state package. It probably uses that type in its constructor or its cart-update path, which hands off to MapUpdateCartUseCase. The cart update now reads the item count (0 when the cart is empty) from an interface in mapcart. I can alias that import as CampaignRewards, so the rest of the file keeps its current name and no other lines need touching. A full rename would be clearer but causes more churn. The aliased type should expose a count the same way the old one did, and I still need to check that. Callers that construct the router probably need to pass the new type.

The when over NavigationAction is used as an expression through `.let { }`, so it has to be exhaustive. If NavigationAction is no longer sealed, or has variants with no branch here, compilation fails. Adding an `else -> Unit` branch makes unknown actions do nothing. The downside is that a new action could be dropped silently.

DialogHelper.showClearCartDialog now needs a context that was given at construction. I should confirm that the router's dialogHelper is built with one.

Tests should check that ClearCartDialog shows the dialog, and that confirming it calls updateCart with the action's location and true. They should also check that CallPhone still navigates, and that an unhandled action passes through without error.